Raising the volume of PCM audio with changeVolume makes loud passages turn into harsh crackle. Scaled samples that go beyond the 16-bit range wrap around to the opposite sign instead of staying at the limit. Amplified audio should saturate at the 16-bit extremes so that loud peaks distort gently and don't flip.

Right now changeVolume reads each little-endian 16-bit sample with getShort, multiplies it by num (which can go up to 100), and casts the float product straight to short. Any value above 32767 or below -32768 lands on the opposite end of the range. A loud positive peak becomes a large negative sample, and that is where the crackle comes from. The doc comment even describes this wraparound. The fix is to clamp the product to Short.MIN_VALUE and Short.MAX_VALUE with Math.max and Math.min before the cast, and to rewrite the doc comment so it says the result is clipped. The byte packing stays the same.

The odd-len issue is separate and stays as it is. A test should scale samples such as 20000 and -20000 by 2 and expect 32767 and -32768. It should also check that in-range products, and num of 1, come out unchanged.